The communication calls in the GPS code pass bare numbers as timeouts, such as 10 when sending the GPS position to the module and when reading a GPS parameter once. Nothing says what unit these are or why that value was chosen. The timeouts should be expressed by name, shared with the rest of the communication code, so they are readable and consistent, with the waiting behaviour unchanged.

In GPS, the one-way send of GPSSendData through s8_SendRequestBezDetekceVysledku uses a timeout of 10. GetGpsPositionOnce also passes 10 to s8_SendRequestPARAM_VALUE_GET_REQsKontrolou. The same kind of bare timeouts appear across the project: 10, 20, 30 and 100 in ParameterOfDrive, Lists and UtAndBmpMemories. The name TIMEOUT_MSx100_DEFAULT on the shared class suggests the unit is probably hundreds of milliseconds, so 10 means one second. I am replacing both GPS values with ZakladKomunikace.TIMEOUT_1SEC.

Using the constant from ZakladKomunikace, rather than a local one in GPS, keeps one definition that all callers share. The other files are switching to the same constants (TIMEOUT_3SEC, TIMEOUT_10SEC, the default). Behaviour must not change, so I still need to check that TIMEOUT_1SEC really evaluates to 10 in the unit the send methods expect. A small test could assert that value and that both GPS calls keep their effective timeout. The one-way send still ignores the answer, so only its wait length matters.